In FrameParser, the byte read right after the device address is stored in a local named `ty`, although it holds the frame's length, not its type. The actual frame type is read separately into `fType`. Readers mistake which byte is which when checking the bounds test, the frame-size math and the CRC span. Please make the naming reflect what the byte means. Parsing behaviour must not change.

The validation method reads the second byte into `ty`. It rejects the frame if `ty > 64 || ty < 4`, then reads the type into `fType` and reports a complete frame once `buffer.size() >= ty + 2`. The extraction path reads `buffer.get(1)` into another `ty`, pops `ty + 2` bytes and computes the CRC over `ty - 1` bytes. The comments already call this byte the length, so the name `ty` contradicts both the comments and `fType` sitting next to it. That is the whole problem: the wrong name invites someone to "fix" a bound or offset that is already correct.

I'll rename the local to `length` in both methods and leave every expression and comparison as it is. That means the 4..64 bounds, the +2 frame size and the -1 CRC count all stay. I'm not pulling out a shared constant or helper; that would widen a pure rename. The variable is local to each method, so nothing outside them has to change. Existing parser tests should still pass untouched, because frames at length 4 and 64 should be accepted and 3 and 65 rejected exactly as before.